Callers of the shop cart helper use bindNotice, showStartPrice, updateSettleButton and settle. The class only offers bindNoticeText, bindShippingFee, updateSubmitButton and startCommitOrder, so the calls do not resolve. The cart code should work again without rewriting every caller.

ShopCartHelper already holds the real logic. bindNoticeText fills the notice TextView from the shop bean. bindShippingFee sets the start-price tips. updateSubmitButton works out the settle button's state from the count, the total, forceFullSelect and canRequiredRight. startCommitOrder begins checkout with the battery entity and the special-offer list. The callers, and probably other files in this set, expect the other names, so the code probably fails to compile wherever those names are used. I could rename the existing methods, but then anything still using the current names would break. Thin static wrappers let both sets of names resolve. ShopCartViews gets the same kind of wrappers (activateCartIcon, toSettle and others), so the approach stays consistent.

Each wrapper has to pass its arguments through unchanged and in the same order. The order matters most in updateSettleButton, where the two booleans could easily be swapped. settle passes the raw List through as it is. I will still check that every caller's argument types match these signatures. A test should confirm that each wrapper behaves the same as the method it delegates to, for example that updateSettleButton gives the same button text and enabled state as updateSubmitButton.